Two Robolectric screen tests each hand-code the same loop to wait for an image that loads on a background thread. The wait logic is duplicated and easy to get subtly wrong. Tests need one shared, readable way to idle the main looper until a condition holds.

In the shared base class, `idle()` just drains the main looper via `shadowOf(Looper.getMainLooper()).idle()`. That is not enough when an image loader decodes on its own thread, because the drawable only shows up after that thread posts back. So `ContactScreensTest` and `ListScreensTest` each inline the same loop: up to 100 passes, sleep 50 ms, then `idle()`, stopping once the drawable appears. I want that loop in the base class as a helper taking a `BooleanSupplier`, so each call site becomes one line with a lambda.

I am keeping the semantics exact. The condition is checked first, there are at most 100 iterations of 50 ms, and the helper returns silently on timeout instead of failing. Both callers already assert right afterwards, so a timeout still fails the test at that next line. `Thread.sleep` forces `throws InterruptedException`, which the tests probably already declare. The helper needs the `java.util.function.BooleanSupplier` import. The existing assertions on drawable type and bitmap width then show whether the helper behaves the same as the inline loops did.